When I pick an asset for comparison that is already in the comparison, it still gets added again if the search result arrives as a fresh object. I want it refused whenever its code matches one already compared, so the comparison list and charts never show duplicates.

ResultadoBusca relies on Object identity for equality, because it overrides neither equals nor hashCode. The comparison screen probably rejects duplicates with a contains-style check on its list of results. Each search returns a newly deserialized instance from the intent extra, so that check never matches an asset that is already there. Comparing codes at each call site is one option. Defining equality on the entity is better: any list or set check then works, and the rule lives in one place. Two results count as the same asset when their codigo matches, and Objects.equals and Objects.hashCode handle a null code. Name, exchange and type are left out of equality on purpose, because the asset's identity is its code.

The comparison's duplicate check still needs a look to confirm it relies on equals rather than reference comparison. A test should feed a second, separately constructed ResultadoBusca with the same code back to the main activity. It should then confirm that the comparison adapter's item count stays at three.